Many provider test classes each build their own JdbcTemplate from the "shopDataSource" bean with the same setter and field. This repeats code and drifts in naming (one test calls it jdbcTemplate). All tests should get direct database access in one shared way.

Right now SellerAStoreTest, like SellerBStoreApiTest, SellerBViolationApiTest, ShopcartApiTest and the Clearing, GoodsB and Member test bases, declares a JdbcTemplate field. It fills that field through a @Resource(name = "shopDataSource") setter. BasicDictionaryApiTest does the same but names the field jdbcTemplate. Every one of these extends ProviderTestBase, directly or through an intermediate base, so the common home is there. I put a protected jdbc field and the setter in ProviderTestBase and delete the copies. Then the now-unused DataSource and JdbcTemplate imports come out. Since both the name and the bean stay the same, the jdbc uses in SellerAStoreTest need no edits.

Fields stay private in the leaf classes that declare their own, so a protected inherited field could be shadowed. I drop every copy for that reason. I also switch BasicDictionaryApiTest over to jdbc. Any other ProviderTestBase subclass that keeps its own setDataSource would override the base setter. I still need to search the rest of the tests for that. The existing tests, compiling and still inserting rows, are enough to pin this down.